The action queue class calls its reactive-stream and logging libraries through short, unclear names: packages like `d.b` and `m.a`, a logger reached as `a_2.d`, and stream operators called `e`, `i` and `o`. Nobody can tell which operator or log level is meant without guessing, so the queueing and restore logic is hard to review or change safely. The class should read as ordinary RxJava 2 and Timber code, with the same behaviour and the same log levels. It should also match the neighbouring action-handling and connection classes, which get the same cleanup.

Today `ActionQueue` builds a `Flowable` whose emitter takes newly added actions and also replays persisted ones. The replay is written as `Flowable.fromIterable(...).e(mFlowableEmitter::onNext).i()`. Restored failed actions are paired with `Flowable.interval(5, 1, TimeUnit.SECONDS)` through an operator named `o`, taking a `BiFunction` into `Pair::new`. Logging goes through `a_2.d.b(...)` and `a_2.d.i(...)`. The `doOnNext`/`doOnError` calls, the `BiFunction` cast and the surrounding comments already show which API these calls belong to. From the call shapes I read `e` plus `i` as `doOnNext` followed by `subscribe()`, and `o` as `zipWith`. That matches the comment about pairing each restored action with an interval tick.

For logging I have to keep the levels exact. In the sibling `ActionExecutor`, `b` becomes `Timber.e`, `i` becomes `Timber.v` and `a` becomes `Timber.d`. So the restore failure stays an error, and the "Added action" and "Persisting action" messages stay verbose. I am switching to the `io.reactivex` packages and `timber.log.Timber` rather than adding local wrappers. `BaseAction`, `ActionExecutor` and `Connection` are moving to the same imports, so the whole module uses one vocabulary. Nothing about ordering should change: a persistable action is still stored before it is emitted, and the message strings stay identical.

The other unclear imports in those classes need the same care, for example `HttpException` from `retrofit2.adapter.rxjava2` and the `BehaviorSubject` setup in `Connection`. The build probably needs a look to confirm that RxJava 2, Timber and the Retrofit adapter are declared dependencies. A test should pin down three things. Persisted actions reach the emitter when it is subscribed. Restored failed actions arrive at roughly 5, 6 and 7 seconds under a test scheduler. A persistable action is handed to `ActionPersister` before it is emitted.